The home model's shared fields carry misspelled names: m_grobalParam for the per-activity parameter map and m_playingTalbe for the playing song table. Every controller and test that touches them has to repeat the typos, which makes searching awkward and the code harder to read. Both names should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is now.

In this test, clicking home screen items starts PlayMusicActivity when the item has a song_id. Otherwise it starts SearchListActivity. Either way the test then reads the launch parameters out of model.m_grobalParam, keyed by the target activity's class name. HomeController puts those maps into the same field, and it also fills m_playingTalbe before starting the player. Both names are misspelled. I want to rename them to m_globalParam and m_playingTable. Adding correctly spelled aliases next to the old names would leave two names for one field, so a plain rename is cleaner.

Because this is a field rename, the build breaks at every reference that is left behind. That means the model declaration, HomeController, and the home, private list, star radio and all-music tests all have to change together. Other activities that read their parameters out of the map probably use the old name too and still need a look. Comments that mention the field, like the one in HomeController, should be updated as well. No new test is needed. The existing assertions on action_value, topic_code and from_page should pass unchanged, and that confirms the values still travel through the renamed map.